The promotional fragment that lists backend-driven products no longer builds. Its product list callbacks don't match the shared product list listener contract, so the compiler rejects the overrides. Its city lookup and the parameters of its promotion-selected callback are also out of step with the code around it. I want the fragment to compile against the current contracts while keeping its behaviour: opening product detail, booking a product, and loading promotions for the user's city. Other screens using the same listener need the same fix.

Right now BackendPromotionalFragment overrides onAddOnSelected, openProductDetail and onProductBook with typed List<Product> and MutableList<Product> parameters. The ProductListListener it implements probably declares onAddOnAddToCartClick, onDetailClick and onAddToCartClick, each taking a MutableList<*>?, so none of these overrides match. I'll rename the overrides to the listener's names and take the star-projected list. Then I'll cast it back to List<Product>? at the top of the detail and add-to-cart handlers, so the existing bodies stay untouched. Making the listener generic would ripple through every adapter that calls it, and other implementers are already casting the same way, so I'll follow that pattern. The add-on handler stays empty.

The cast is unchecked because of erasure. A list holding something other than Product would only fail when an element is read. That read happens inside the existing try blocks, where the error is logged, just as a null list or a bad position is today. A null list still casts to null, so that path doesn't change. I'll make OnFragmentInteractionListener.onPromotionSelected take nullable arguments, and its implementers need checking to match. The city id for ApiDrivenRequest comes from AppPreferences; I'll switch to getCity(...).toInt(), but I still need to confirm that getCity returns a numeric string. A test should check that a detail click and an add-to-cart click with a real product list still launch ProductDetailActivity and SelectMemberActivity respectively.